The SearchViewModel builds its paged uiState from helpers with opaque names such as bc.i1_2.j, bc.e0_2 and bc.k0_2. No one can tell from reading it what the pipeline does, and the same helpers show up in other view models and flows. The uiState pipeline should read clearly, with standard coroutine operators and descriptively named classes. Its behaviour must stay the same.

Today uiState passes the error flow through bc.e0_2(this.error, this, 3). It wraps the result in bc.i1_2.j, then runs transformLatest with bc.k0_2(2, null, this), and caches it with cachedIn on the viewModelScope. Elsewhere in the same rename effort, bc.i1_2.j is being replaced by distinctUntilChanged, so that is probably what j does. I'll use FlowKt.distinctUntilChanged directly. I'll swap bc.e0_2 for app.feed.FeedFlow and bc.k0_2 for app.feed.FlowTransformLambda, which takes a shorter (int, owner) constructor without the null argument. ItemDetailViewModel and the favorite toggle already get the same FlowTransformLambda swap, so the constructor has to match across all call sites.

The risk is in behaviour. The renamed classes have to keep the same mode switch on the integer argument, so 2 here and 3 in ItemDetailViewModel still select the same branches. distinctUntilChanged has to be exactly what j did; if j did anything more, this would quietly change it. The rest of the constructor, including the two launch calls and cachedIn, stays the same. A test should check that repeated equal error values don't restart the paging transform, and that a changed value does restart it.